Generating a weekly poster in BaseWeeklyViewModel can freeze the calling thread. While the UMC composite image and the banner image load, the whole thread stops until each one finishes. If this runs on the main thread, the UI hangs and can trigger ANRs. The images should still load in order before the poster is finished, but without blocking the caller's thread.

Today `setupPosterContent` is a plain function. It loads two images through Glide inside `runBlocking(Dispatchers.IO)`: the UMC composite from `poster.cropFileUrl` when that is non-empty, and the banner from `poster.postImg` into `ivBanner` with FIT_XY. `runBlocking` parks the caller's thread until the IO work is done. The file already uses coroutines (`CompletableDeferred`, `withContext`), so the poster flow is probably driven from a coroutine. That makes `runBlocking` the wrong tool: it stalls whatever thread the caller is on, which may be Main.

I'll make `setupPosterContent` a `suspend` function and replace both `runBlocking(Dispatchers.IO)` blocks with `withContext(Dispatchers.IO)`. The loads stay sequential, and the view setup after each block still sees the bitmap, but the caller's thread is released instead of held. The existing try/catch inside each block stays as it is, so a failed load is still handled locally. The now-unused `runBlocking` import goes.

Every caller of `setupPosterContent` has to be in a suspend context now. It is private, so the call sites are in this class and need a look. A test should confirm that the poster still gets both bitmaps before it is rendered, and that calling from Main no longer blocks that thread.